The field factories that turn a DBField annotation into column metadata compare the annotation's type against bare string literals: "1" for date, "2" for blob, "3" for number in the MySQL factory. They also compare the column name against the sentinel "__NULL__". The local variable holding the annotation is misspelled "dbFieldAnnation", and there is a redundant cast after getAnnotation. These magic values are repeated across factories and are easy to get out of sync. I want them named in one place, and the spelling and casts cleaned up, with behaviour unchanged.

Today the default factory reads type, ft and fn from the DBField annotation on the Java field and picks a meta class by string comparison. For "1" it uses MySqlDateDBFieldMeta when ResConst.DATABASE_TYPE equals the MySQL constant, and OracleDateDBFieldMeta otherwise. For "2" it uses OracleBlobDBFieldMeta. Anything else gets OracleStringDBFieldMeta. If fn equals "__NULL__", the column name falls back to fieldMeta.getName(). The MySQL factory repeats the same literals and adds "3" for MySqlNumberDBFieldMeta. Nothing ties these literals to the annotation that produces them, so a typo in one factory would silently fall into the string branch.

I want to give these values names on DBField itself, next to the attributes they describe: TYPE_DATE, TYPE_BLOB, TYPE_NUMBER and NULL_FN. Both factories can then refer to them. I prefer this to an enum because type() is a String attribute and existing annotations probably already write literal "1"/"2". Constants keep those working, and the equals comparisons stay the same semantically as long as the constants hold exactly the current literals. DBField needs those constants declared, and the values must match, including the "__NULL__" sentinel, which probably also appears as the default of fn(). I also drop the explicit (DBField) cast, because getAnnotation on a Field is generic, and rename dbFieldAnnation to dbFieldAnnotation wherever it occurs. The same typo appears in VO and as dbObjAnnation in DAOMeta, along with a few similar tidy-ups elsewhere.

Tests should pin the mapping. Type "1" should produce the MySQL or Oracle date meta depending on DATABASE_TYPE, with ft passed through. Type "2" should produce the blob meta. Any other value should produce the string meta. In the MySQL factory, "3" should produce the number meta. An fn of "__NULL__" should fall back to the field name, and fields without the annotation should return null.